The account DB helper opens cursors to check whether a user row exists before deciding to update or insert, and it also opens one to read an account, but it never closes any of them. Repeated saves and reads leak cursors, which can trigger leak warnings or exhaust resources over time. Every cursor should be released once it has been used, and the update/insert behaviour should stay the same.

Three methods in DBTaskAccount follow the same pattern. They query account_table by user_id through getWsd(), then test c != null && c.getCount() > 0 to pick between update and insert, or to update only. After that the cursor is dropped without being closed. The method that reads and builds an account also returns without closing its cursor. Every call leaks one cursor, and on Android that builds up until the system complains or runs out of handles. My fix is to capture the existence check into a local boolean, close the cursor right away when it is non-null, and then branch on that boolean. That closes the cursor before the write and keeps the branch logic unchanged. I prefer this over try/finally because the cursor is only needed for getCount(), so a short, explicit close is simpler.

In the read method I add c.close() before return account. That call assumes c is non-null there, which probably holds if the earlier code already dereferences it, but I should check. The existing comment about unsynchronized query-then-write is a separate concern and I leave it alone. A test should call each method repeatedly, both for a new user and for an existing one, and confirm the rows update or insert as before with no cursor-leak warnings.